The player's chip and coin balances are stored in preferences behind accessors named getFirstSessionTime and getSecondSessionTime. The names do not say what they hold, which makes chip checks like the avatar purchase price test hard to read. Callers and tests should read chips and coins by names that say so.

In the avatar purchase path, the item price is parsed as a long and compared against PreferenceManager.getFirstSessionTime(). If the price is larger, the "Out of Chips" alert is shown and no request is sent. That value is the chip balance, but the accessor name suggests a timestamp, and the comment above the check repeats the misleading name. The same pair is used across DashBoard, PlayingActivity, SlotMachine, WeeklyWinners, MoreApps and the tests, and getSecondSessionTime likewise holds coins. I want a rename to getChips/setChips and getCoins/setCoins with no change in behaviour. A wrapper that keeps the old names alongside would leave two ways to reach the same value, so I'll rename outright.

The comparison stays strictly greater-than, so a price equal to the balance still goes through. The comment must follow the rename. Every caller has to move together or the build breaks, so I still need to search the project for any remaining uses of the old names. The existing tests already check chip values after purchases, rewards and login, so switching them to the new accessors is enough. They should still pass unchanged in what they expect.